The model classes (messages, folders, documents, users and others) reach their per-account syncer and check feature flags through an older registry class, calling it directly from dozens of places. We want every one of these model classes to get syncers, the context-bound syncer and feature checks from the single model-store entry point instead, so there is one place that owns that state. Runtime behaviour must not change: the same syncer comes back for the same key, flags report the same values, and RPCs still go out as they do today.

Right now `MessageItem` calls `SyncerRegistry.getSyncer(...)` all over the place. It passes a user id when toggling a like, the parent key when resolving the author, the root doc id when building RTML styles and checking whether the author is the root user, and `getParentKey()` for reactions, formatting, mark-read, replies and delete. The other model classes work the same way. `FolderModel2`, `DocumentModel` and `UserModel` call `getSyncer`. `UserModel` also calls `getSyncerForContext(activity)` in `reportUserLimit` and `hasFeature(n)` in its run of `isFlagNNNEnabled` helpers. So the registry is a static dependency spread across the whole model layer. Moving ownership of syncers to the model store means switching every one of those call sites.

I'm keeping this a mechanical retarget. `ModelStore` gets the same static method names and argument shapes (`getSyncer` taking a `ByteString` key, `getSyncerForContext`, `hasFeature` taking an int), and each call site just swaps the class name. I did look at the more ambitious option: handing the syncer to each `ModelItem` at construction, since almost every call is `getSyncer(getParentKey())`. That would touch constructors and object wrappers everywhere, and several calls here are static (`getAuthor`, `resolveAuthor`, the flag helpers) or key off something other than the parent key (`userId`, `rootDocId`, the reaction's `id`). A one-for-one swap with identical signatures keeps the semantics obvious and the change reviewable. Keeping `SyncerRegistry` around as a delegating shim is also possible. Whether anything outside the model layer still uses it needs a look before deciding if it can go.

There are a few edge cases where the exact lookup semantics matter. The `DelayedTask` runnable in the mark-read path checks `getSyncer(getParentKey()) != null` before refreshing, and `UserModel.isPending` returns false when the syncer is null. So `ModelStore.getSyncer` has to return null for an unknown key exactly as the registry does today, not throw and not create a syncer. In the reactions loop, the "put self first" branch calls `getSyncer(id)` with the reaction's user id, not the parent key. I'm preserving that as-is rather than "fixing" it into something else in a rename. The author-equals-root check in the RTML path compares against `getRootObject()`. That only keeps working if the new store hands back the same syncer instance, with the same cached wrappers, for a given key.

Beyond the files I'm touching, I need to find every remaining `SyncerRegistry` reference across the project, including flag helpers further down `UserModel` and any other model classes. I also need to confirm that `ModelStore` is reachable from each of these classes, either in the same package or via an import, so nothing fails to compile. `SyncerRegistry` imports that become unused should be dropped wherever they exist. The flag methods matter in particular. If `ModelStore.hasFeature` reads a different source than the registry did, feature gates like 1114, which drives `isDeprecated` when no room exists, would quietly flip.

For tests, the useful thing to pin down is equivalence, not new behaviour. First, registering a syncer for a key and then asking a model item for its author, presence, parent folder or parent thread should resolve through the store to the same wrapper objects. Second, an unregistered parent key should still make `isPending` return false, and the delayed refresh should be skipped. Third, each `isFlagNNNEnabled` helper should mirror whatever `hasFeature` reports for that number. Fourth, the RPC paths (toggle like, mark annotation read, delete message, star, folder create and delete, document update) should still send the same operation and payload on the connection of the syncer for that key.

I'm deliberately not reorganising anything else while doing this. The dead `getConversation().getActiveMemberIds()` call in the reaction-count path and the double `getSyncer` lookup in the refresh runnable stay exactly as they are, so the change reads purely as the registry-to-store move.